The image helper methods in ViewBindings have names that say nothing true about what they do. loadPlainImage actually crops to a circle, loadDefaultImage rounds the image, and loadUncachedImage applies round corners. Callers reading the bindings are misled about how each image will look. Each helper should be named after the shape it produces.

Each ViewBindings helper simply forwards to one ImageLoader call. loadPlainImage calls loadCircleWithDefault, loadDefaultImage calls loadRounded, and loadUncachedImage calls loadRoundCorners. The names are the problem, because nothing here is "plain" or "uncached". In YellowPageDetailBinding the comment says the same logo goes to two images through two different loaders, but you can't tell from the names that one gets round corners and the other a circle. I'm renaming them after the ImageLoader method each one wraps: loadCircleImage, loadRoundedImage and loadRoundCornersImage. Adding comments or keeping aliases would leave the misleading names in use, so a straight rename is cleaner.

Behaviour stays identical, since each method body is untouched. Every caller has to move to the new names. That means this detail binding plus the yellow page item, expert list item, banner image, banner view count and both order item bindings, and the banner view count's class javadoc too. I'll still search for any other uses, including layout XML that refers to these helpers. Compilation is the main check. A test should confirm each helper still delegates to the same ImageLoader call.